Prepared and re-executed queries misbehave in several ways. When the parameter list carries an "End" marker, the last real parameter before it is lost. Executing an unprepared query again leaves the earlier cursor open. Moving a prepared query to another datastore leaves the old cursor open and re-runs it from the query string even when it was built from a query expression. Each case should keep every parameter, release the old cursor, and re-run what was actually prepared.

Today the parameter scans step `i` back by 2 when they reach "End", and the loop's `i++` follows. So `i` ends one short of the End position, and the pair just before the marker gets dropped. Stepping back by 1 leaves `i` equal to the number of entries before "End", which keeps every pair. In `execute`, when `_prepare` is false, `_pCur` is simply reassigned. An open cursor is orphaned instead of closed. I close it first if it is non-null and open. In `setDatastore`, a prepared query always re-runs `_ds.execute(_qryStr, qlType(), _parms)`. That ignores `_queryExpr`, so it needs the same branch `execute` already uses.

Before swapping `_ds` I close the prepared cursor. I do that only when it is non-null, open, and the old datastore is still connected, because closing against a disconnected datastore probably fails. The sibling query classes need the identical edits to stay consistent. Tests should check several things. Every pair before "End" survives both scans. A second execute closes the first cursor. `setDatastore` on a prepared expression query runs the expression. A disconnected old datastore causes no close attempt.